UserProfileViewModel, along with many of the app's other view models, is marked @HiltViewModel, but Hilt cannot build it. Its constructor is not marked for injection. Hilt needs a constructor it can build so the screen can get its view model with all its repositories and saved state filled in.

UserProfileViewModel carries @HiltViewModel, and its constructor takes UserRepository, FeedRepository, SystemRepository, ChatRepository, AuthRepository, ChatSocket, IdentityPromptResolver and SavedStateHandle. Hilt's processor only accepts a @HiltViewModel class with exactly one constructor annotated @Inject. Without it, code generation fails or no factory is produced, so the view model cannot be obtained through the Hilt factory. The same gap exists in CreateTopicViewModel, AldaTecViewModel, UserListViewModel, DiscoverViewModel, SettingsViewModel and others, so I fix them all together.

The least invasive fix is to mark the existing constructor with javax.inject.Inject and import it. I am not writing a hand-made ViewModelProvider.Factory or a module with provider methods, because the annotation already states the intent. SavedStateHandle is supplied by Hilt for view models, so it needs no binding. Each of the other parameter types still needs a binding in the graph, which I should check. Some view models also take a plain Context, and those probably need an @ApplicationContext qualifier, which is worth a look. The real test is that the project compiles through Hilt and that the profile screen receives a working view model.